The Android training screen and its network layer are out of step. The catalog helpers, the training list composables and the error type now use different names and parameter labels, so the training body no longer builds. The call sites need to match the current API so the Free, Paid and Master tabs compile and show the catalog as before.

Right now AndroidTrainingBody imports getFreeSections and getPaidSections from the network package and calls them as extension functions on the catalog. It passes emptyText to AndroidTrainingSectionList and classes to AndroidTrainingMasterList. The network side appears to be moving from receiver-style helpers to plain properties and top-level functions. In the sources builder, parsers are now passed as ::parseX references instead of String::parseX, and VelviLinHttpError takes statusCode and errorCode. So the body should read catalog.freeSections and catalog.paidSections as properties and use the list components' labels, empty and items. I could add compatibility shims that keep the old names, but that would leave two spellings of the same API. Changing the call sites is simpler.

The tab branches should behave the same as before. The Free and Paid empty messages keep the same Russian text, and onOpen and onOpenMaster are still wired the same way. I still need to check that the list composables really declare empty and items, and that freeSections and paidSections keep the old filtering. A compose UI test for each tab should check the section lists and both empty-state strings.